The verb help screen still refers to resources through the old `resources.StringIds`, `LayoutIds` and `IdRes` holders. It calls the action bar through unclear one-letter methods (`x`, `w`, `t`, `s`) and logs through `util.Logger`. The rest of the app is moving to the generated `R` class of `com.braladex.polyglot1rusp`, the standard ActionBar API and `logging.Logger`. This screen should follow the same conventions so that it builds alongside the other screens and stays readable, with no change in behaviour.

Today `HelpVerb.onCreate` applies the theme and sets the action bar title to `StringIds.verbHelp` and the subtitle to the intent's "title" extra. It turns on the home/up display through the terse `t` and `s` calls, then inflates `LayoutIds.help`. It reads the `language` string to build the `lang/base_lang.html` path and finds the web view via `IdRes.webView`. `HtmlHelp` has the same structure, and it is being converted in the same way. The old holder classes probably go away with it, so `HelpVerb` has to move too or it will stop compiling.

I map each reference one to one. `StringIds.verbHelp` becomes `R.string.verbHelp`, `StringIds.language` becomes `R.string.language`, `LayoutIds.help` becomes `R.layout.help`, and `IdRes.webView` becomes `R.id.webView`. The one-letter action bar calls become `setTitle`, `setSubtitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in the same order they appear in `HtmlHelp`'s conversion. The `util.Logger` import becomes `logging.Logger`, which `SettingsActivity` already uses. I still need to confirm that `logging.Logger` has the methods this file calls. I am not adding a null check on `getSupportActionBar()`, because the current code doesn't have one, even though `SettingsActivity` guards it.

Other things stay as they are: the default filename "help_verb.html", the zoom setting and the UTF-8 decoding. A quick check should confirm that the screen opens with the "verbHelp" title, the passed subtitle and an up arrow, and that it loads the language-specific HTML into the web view.